In the simulation scenario service, a process saved without a generation type gets the bare number -1 in two places. The meaning of that value is unclear and it can drift from what the rest of the code expects. Both defaults should refer to one named value that says the process's generation is disabled.

When a scenario process is synchronized, the service checks `getSsproGenType()` for null and falls back to a literal -1. It does this in two places: when a process is first inserted, and in the diff loop for entity sync types 1 and 2. The comment above the first spot confirms -1 is the intended default. Nothing in the number says what it means, and the two spots could be edited out of step. I want both to use a named constant on `SimSceProcessVo`, `GEN_DISABLED`. The value object owns the field, so it is the natural home, rather than a private constant in the service. I'm assuming the constant already exists on that class with value -1; I need to check that, and add it there if it doesn't.

The null checks and control flow stay exactly as they are, so stored values must not change. A test should sync a process with a null gen type through both paths and assert the persisted value equals the constant, which must still be -1. It's also worth searching for other -1 comparisons against the gen type that should use the same name.